There is no way for outside code to end a take so that it stays finished. If a finger-up arrives after the stop, doActionUp can pause the recording instead of leaving it stopped. Subclasses such as the detail-page listener also need to open the reset dialog for a paused recording.

Today RecordTouchListener keeps showResetDialog private. DetailRecordToucnListener overrides the press handler and, when a paused recording may be reset, needs to offer the reset choice. So I'm widening showResetDialog to protected rather than copying the PapaDialogBuilder item setup into the subclass. The subclass is also moving to the base class's current names: handlePress, resumeRecording, beginRecording and the callbacks field. I should check that those names all line up once the change is in.

For the stop problem, doActionUp probably decides between pausing and stopping from the recorder's state. Outside code can't reach audioRecorder to mark the take finished. I'll add a public method that sets the recorder's state to RecordInfo.RecordState.RecordStop. It does nothing when audioRecorder is null, so it is harmless to call before recording starts or after the recorder has been released. A test should call it during a take, then deliver an action-up, and assert that the recorder is not paused.